The transfer screen's binding exposes the card that shows the amount in words as `cardView3`. The name says nothing about what the card is, and it does not match the card's layout id, `cardAmountInWord`. The binding field should carry that name, so code that shows or hides the card reads clearly.

Right now the `TransferBinding` constructor takes a `CardView` parameter called `cardView3` and stores it in a public final field of the same name. The binding implementation notes that the view with id `cardAmountInWord` sits at slot 6 but is passed in as `cardView3`. `TransferToAccountFragment` uses that field in its text watcher. When the amount text is non-empty and the card is `GONE`, it fades the card in. When the text is empty, it fades the card out. Every reader has to map "cardView3" back to the amount-in-words card by hand.

I'll rename both the constructor parameter and the field to `cardAmountInWord`. I'm not adding an alias beside the old name, because that would leave two names for one view. The parameter keeps its position in the constructor, so the argument order the implementation passes should not change. Its comment needs updating to say the view is passed as `cardAmountInWord`. The three references in the fragment's watcher also move to the new name. Anything else that still reads `cardView3` probably fails to compile, so a project-wide search needs a look. A test should confirm that typing an amount fades the card in and clearing the field fades it out.